The price alert presenter no longer lines up with the classes it uses. It calls the Rx chains and the disposable helper through short, unclear names. It also reads fields and constants under names that the fragment args and the shared consumer, mapper and filter classes no longer use, such as the filter currency on the fragment args. The presenter should read and build with plain RxJava and RxKotlin calls and the current field and constant names. Every stream, the currency filter and the disposal must behave exactly as they do now, so price alert screens keep working.

Today `transform` builds its chains with single-letter calls. It uses `E(1L)` to take the first resume, `n(fn, false, Integer.MAX_VALUE)` to flat-map, `v(...)` to switch to the main thread, and `B(onNext, onError, onComplete)` to subscribe. `l(handler, emptyConsumer, emptyAction, emptyAction)` is a side effect on each item, and `n2.s_2.a(disposable, this.disposables)` adds each subscription to the CompositeDisposable. The same file already calls `flatMap` directly on `input.onResumeTrigger` and `input.swipeRefreshTrigger`, so the short and full names already sit next to each other. The args lookup reads `args.currencyCode`. Several error handlers and filters are also referenced by names I no longer find on their owning classes: `AnalyticsConsumer.errorHandler1`, `SettingsEventLogger.errorHandlerB`, `SwitchMapper.INSTANCE` and `DispatchFunction2.BOOLEAN_IDENTITY_ALT`.

The need is that the surrounding classes have moved to the current names. The sibling identification and due-diligence presenters are switching to `flatMap`, `share`, `take` and `DisposableKt.addTo`, and their args fields and imports are changing too. If this presenter keeps the old spellings it stops resolving. Each short name has one clear counterpart. `E` becomes `take`, `n` becomes `flatMap` with the same delayErrors and maxConcurrency arguments, `v` becomes `observeOn` and `B` becomes `subscribe`. The disposal helper becomes `io.reactivex.rxjava3.kotlin.DisposableKt.addTo`, which is already on the classpath in the sibling presenter. For the fragment args I read `filterCurrencyCode`, and for the constants I use `morningNotificationFragmentError`, `ignoreError11`, `SwitchMapper.INSTANCE_11` and `BOOLEAN_IDENTITY_2`. I still need to confirm that each of these is the same object the old name pointed at, and not just a similarly named sibling.

For the two `l(...)` calls I use `doOnNext(handler)` instead of spelling out the four-argument form with empty consumers. The extra arguments were all no-ops, and doOnNext in RxJava 3 should amount to the same doOnEach with empty callbacks, so behaviour is kept and the intent is clearer. After that, the local `emptyConsumer` is probably unused. I leave it, or drop it if the build warns, but nothing downstream depends on it. I keep the explicit `new ObservableFilter<>(...)` wrappers rather than turning them into `.filter(...)`. That keeps the change to naming only and avoids moving any assembly hooks.

Edge cases stay the same. The args block still tolerates null args and a null filter currency, which leaves `currencyCode` null. The first-resume chain still fires only once through `take(1L)`. The comment about `disposables` still holds: calling transform twice without clearing doubles every chain, and the new names do not change that. The main-thread hops stay on `AndroidSchedulers.mainThread()` in the same places, and the error handler for each subscription stays in the same position.

Beyond this file, the fragment args type has to expose `filterCurrencyCode`. The renamed constants have to exist on `AnalyticsConsumer`, `SettingsEventLogger`, `SwitchMapper` and `DispatchFunction2`. The RxKotlin artifact must be a dependency of this module. Any other callers of the old names probably need the same treatment, which the sibling presenters suggest is already under way.

A test should drive the input triggers with test schedulers and check several things. Setting `filterCurrencyCode` on the args yields the matching `CurrencyCode` filter. Two resume events trigger the first-resume callback once but reload the alert list twice. A delete click calls the delete mapper, logs through `alertDeleteHandler` once and reloads the list. A swipe refresh pushes a List into the subject. Disposing `disposables` stops all of these chains.